The interstitial loader contract has two methods named as if they store the app and placement ids. In fact they fire tracking hits at a URL by POST and by GET. Callers and readers are misled about what these methods do. The methods, their parameters and the interface documentation should be named for what they really do. Behaviour should stay exactly as it is.

Today AdRequestSender implements AdLoaderCallback's setAppId and setPosId. setAppId takes its argument and posts an empty body to it through HttpRequester. setPosId sends a GET to its argument. In both, the reply is only logged and failures are ignored. The interface comment even claims the loader "first receives the app and placement ids". InterstitialDialog's reportTracking calls these with a tracking URL, picking GET for method type 0 and POST otherwise. So the names lie: the argument is a URL, and nothing is being set.

I'll rename the two methods to postTracking and getTracking, taking a url parameter. I'll also rewrite the interface doc to say they send tracking hits. The bodies stay as they are, so the HTTP behaviour does not change. Every implementer and caller must follow the rename. reportTracking needs updating, and I'll give its parameters clearer names too. Other implementers of AdLoaderCallback, if any, still need a look. A test should check that method type 0 issues a GET and any other value issues a POST to the exact URL.